Deleting a saved loan from the home screen list sometimes takes out the wrong row, or crashes when the deleted loan was the last one. This happens when the database refresh reaches the list before the delete finishes. Only the deleted loan should disappear, and the rows after it should still respond to taps correctly.

Right now `doInBackground` fetches the `EmiDetails` at `position`, deletes it through the dao and returns null. `onPostExecute` then removes `emis` at that same stored `position` and notifies through `emiAdapter.observable`. The home screen's LiveData observer clears and refills that same `emis` list whenever the table changes. That refresh can arrive before `onPostExecute`. If it does, the stored position points at a different loan, or past the end when the deleted row was last, and the removal breaks things. Bounds-checking the position would not help, because it could still remove a neighbour. So I return the deleted `EmiDetails` from `doInBackground` and find it again with `indexOf`. If it is gone (index below 0), the refresh already handled it and I do nothing. If `EmiDetails` has no `equals` override, this is an identity lookup. That still works: without a refresh the same instance is in the list, and after a refresh the row is absent anyway.

I also notify through the adapter's own `notifyItemRemoved` and `notifyItemRangeChanged` and drop `AdapterObservable`. `UpdateEmiTask` and `DialogOpenListener` move to the plain RecyclerView adapter as well. Tests should cover three cases: a refresh landing first leaves other rows alone, deleting the last row does not crash, and the rows after a normal delete get rebound.